The ViewArtScreen still uses cryptic, unreadable references in its signature and image layout. The navigation parameter is typed as `k_2`. The image modifier and content scale go through opaque calls like `y0_2.f(Modifier)` and `f_2.a_2.b`. Nobody can tell from the code what the screen takes or how the image is sized and cropped. The screen should read as ordinary Compose code with the same layout, so it can be maintained and reviewed like the other UI files.

Right now ViewArtScreen takes `nav: k_2` and renders an AsyncImage. Its modifier is `y0_2.f(Modifier).weight(1f)` and its `contentScale` is `f_2.a_2.b`, with the imports `e3.k_2`, `i1.f_2` and `r.y0_2` pulling these in. The names say nothing about intent. From context, the `y0_2.f` wrapper around a Modifier inside a Column is probably the full-width layout modifier. The nav parameter is probably the navigation controller. The content-scale constant is probably crop. That reading fits how neighbouring files treat the same `y0_2.f(...)` pattern, which now becomes `Modifier.fillMaxWidth()`.

I'll replace them with `NavController`, `Modifier.fillMaxWidth().weight(1f)` and `ContentScale.Crop`. I'll import `fillMaxWidth`, `ContentScale` and `NavController`, and drop the three unclear imports. I'm doing it here rather than adding a local alias or wrapper, because the goal is for the screen to use the standard API directly, consistent with the sibling files. The placeholder and error painters, `viewModel.imageUri`, and the dialog that sits outside the Column are not touched.

The main risk is that my reading of `f_2.a_2.b` or of `k_2` is wrong. If `k_2` is not actually `NavController`, callers passing the controller will fail to compile, so I should check the call sites. If the constant isn't Crop, the image changes from fill-and-clip to another scaling. A screenshot test should pin down that the image fills the Column's width, takes the remaining height via weight, and crops rather than letterboxes.